In the home screen's menu setup inside HomeCycleActivity, the list of satellite menu items is held in a local named `cs`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly and is easier to maintain. Behavior must not change.

The setup code reads the "home_menu" string from the manager and turns it into HomeItem objects with HomeItem.toHomeItems. For each item it builds a SatelliteMenuItem whose id and image are both item.getItemId(). It collects these in a list, passes the list to menu.addItems, and registers the activity as the click listener. The only issue is the list's name, `cs`. Next to `items` and `menu`, the reader has to guess that it holds the built menu items.

I'll rename it to `menuItems`. That sets it apart from `items`, the source HomeItems, and matches its SatelliteMenuItem element type. It is a local, so only its declaration, the add call in the loop and the addItems call change. Nothing outside the method is touched. I'm leaving the raw `List items` and its unchecked cast as they are, because this change is only a rename. No test is needed: nothing observable changes, and a clean compile confirms it.